When someone signs in from the private group preview, the chat session should connect as that app user, with their own id and display name. It should then add them to the group and open its message list. Without this, the preview flow cannot reliably finish joining the group.

In UserAuthViewModel the connect coroutine waits one second and fetches a token with authRepository.chatToken(). It then switches to Dispatchers.Main to make the connect call. Nothing in that path records which user the token belongs to. The connect code, and probably whatever later adds the member to the group, presumably reads ChatSupport.chatUser. That value can be unset or left over from an earlier session, so the client may not end up as the signed-in app user.

I'll build a User from the repository's id and name and assign it to ChatSupport.chatUser right after the token arrives, before the main-thread block runs. That keeps the shared place other code reads the user from, instead of threading a user through the connect call alone. MessageRepo.userId() is private today, so it has to become public. I still need to check that userName() exists and is reachable. userId() falls back to an empty string when the preference is missing, and I should look at what that means for the connect. The test should check that the preview activity finishes and that the current user's id and name match the app user. It should also check that the channel members include that user and that MessageListActivity is started next.